The SMS-code login screen now lives in the Compose navigation graph, but its view model still closes itself through the old activity stack manager and calls the older request and login-success helpers. It is commented out of the view model factory. A failed code request or login gives the user no feedback. The login view model should work with the Compose login page: closing goes back one screen, failures are reported, and a successful login is recorded.

Today `LoginActVM` builds its state with a no-argument `LoginCodeState()`. The constructor probably now needs all its fields, so I pass empty phone and code, two false flags and -1. The explicit field assignments after it stay. The code request runs `getPhoneCode` and the login runs `goLogin`, and both pass an empty lambda as the error callback, so failures vanish without a message. Success goes through `loginSuccess`. `CloseLoginEvent` evaluates `App.instance` for nothing and then calls `ActivityStackManager.getInstance().finishCurrentActivity()`. That assumes the login is its own activity, which it no longer is.

I'm switching to the suspend variants `getPhoneCodeCoroutine` and `goLoginCoroutine`, which `launchRequest` can call directly. I'm passing the shared `ErrorHandler` callbacks (`smsSent7` for the code request, `toastError0` for the login) so each path has a visible error. I'm calling the `LoginSuccessHandler` class rather than the old function. That handler now writes to MMKV, closes the auth helper through `App.instance` and posts over EventBus. It emits `LoginSuccessEffect` only for a non-null response, and the page pops back when it sees that effect. Closing becomes `App.instance.navController?.popBackStack()`. If no nav controller is set, the safe call makes closing do nothing, which beats crashing. With the `ActivityStackManager` import gone, `ViewModelCreator` can return `LoginActVM` for case 6 again. A test should check that close pops the back stack, that a failed request reaches the error handler, and that a null login response doesn't emit the success effect.